The trips tab's segment row (one button per Notice, the current one disabled) and the selected segment's trips and flights live inline in the TripPlanScreen host. The tab should be a self-contained piece that the tab pager can render on its own, with the same look and behavior.

Today TripPlanScreen builds a Row of TextButtons over Notice.values() when the trips tab is selected. Each button sets tripsTab.value to its segment and is disabled when that segment is already selected. Further down, the same screen calls TripsContent with the current segment, a flight callback that opens the "tracking" route, and a trip callback that opens the "trip" route with it.id. Because these two pieces sit in different branches of the host, the pager has nothing it can call as a single tab.

I'll add a composable next to TripsContent that takes the container, the selected Notice, and three callbacks. It renders the segment row, then calls TripsContent. The trip callback receives only the id, so callers pass strings the way they already do for flights. Segment state stays with the caller through onSegment, which avoids owning state inside the tab. The host's inline row and call then need replacing with calls to this composable. The route == null and editMode checks around the old call probably stay at the call site. A test should check that the selected segment's button is disabled and that tapping a trip passes its id.